The test helper that records a serviced device for a customer builds its own address and order request bodies by hand. Its order body passes category, sub-category, brand, package, user and address as bare strings, not the id-object form the app's booking flow sends, and it leaves out fields the app includes. Other tests place orders and add addresses through their own separate copies. Test setup should create addresses and orders the way the app does, from one place, so fixtures can't quietly drift from real requests.

Today `Records.servicedDevice` fetches the user's first ten addresses. If there are none, it posts a hand-built "Home" address with no address type and re-lists to find its id. It then posts an order whose user, address and catalogue fields are flat strings, with no `serviceComment` or `source`, and throws an AssertionError on failure. The bookings tests use an `Orders` helper that sends the real shape, with `{_id}` refs, an empty comment and source 1. That helper sits in the bookings test package and is tied to a `Session`, so Records can't reach it, and the duplication grew from there.

My plan is to move `Orders` to `com.misabex.app`, make it public, and have it take a `CustomerApi` and a user id instead of a `Session`. I'll add a `place` overload that takes category, sub-category, brand and package, and keep the split-AC defaults as a short form. Address creation goes into a `Users.addAddress(api, userId, name, line, pincode, city, state, type)` that returns the new id, so callers don't need to re-list. Records then keeps only its choice between reusing the first existing address and creating one, followed by a single `Orders.place` call with price 499, the 2030 date and pay_on_delivery. A failed order now surfaces as an IllegalStateException carrying the server's error body, not an AssertionError. BookingsTest and BookingFlow move to the same helpers, and BookingFlow's home becomes an id string.

Edge cases are a null or empty address list, and a new address that must gain the "home" type. Any test that reads serviced devices through Records should still find the order. It should probably also prove that the order is stored against the requested category and package now that refs are sent.